Picking a voice feedback language that still has to be downloaded does not behave well. If the pack download fails, the language list quietly switches back to the language in use, and the user is never told the download failed or why. When a download succeeds, the new language id is stored, but parts of the app that listen for changes to the selected language are not told about it. The download callbacks should also match the result-callback interface the rest of the app now uses. A failed download should show an error, and a successful one should update everything that depends on the language.

Right now `downloadLanguage` hands the download manager an anonymous `ResultCallback2` that overrides `onDownloadSuccess` and `onDownloadError`. Other implementers of that interface, such as `ConnectionCallback`, override `onResult` and `onError`, so this listener's callback uses the old method names and has to be renamed to match. On success, an inline lambda on the UI thread sets `settings.selectedLanguageId`, then sets the summary and value on `voicePreference`. It never calls `notifyChanged` on the setting, so anything observing the selected language id misses the switch. On error, the only thing that happens is that the preference value is reset to the stored id, which leaves the user with no explanation.

For the success path I want to reuse `LanguageUpdateTask`. It already sets the id, calls `notifyChanged`, and then updates the summary and value. It reads `selectedLanguageInfo` when it runs rather than when it is created. Its constructor currently takes a type with an unclear name, `VoiceFeedbackLanguagePreferenceChangeListener$1`, and reaches through `this$0`. That type and the task have to change to take the outer listener directly. Because the task reads `selectedLanguageInfo`, `voicePreference` and `activity` from outside the class, those fields need to be reachable from the `app.login` package. For the error path I keep the existing value reset and then post a `DownloadErrorDialog` on the UI thread. I pass the listener and the first callback argument, which holds the download's result code even though the parameter is named `languageId`. Both posts sit inside the existing check that the activity is non-null and not finishing, so no dialog is raised on a dying activity.

A test should serve packs from a local HTTP server. For a pack that exists, it should check that the stored id, the preference value and the summary all change after the download. For a request the server fails, it should check that the preference returns to the stored id and that an error dialog is shown.